On the phone verification code screen, two things go wrong. When Firebase verifies the number automatically, for example by instant verification or by reading the SMS on its own, nothing happens and the user still has to type the code. When verification fails, the progress dialog closes with no message, so the user can't tell why. Automatic verification should sign the user in, and failures should show the error.

Right now the sign-in logic (calling auth.signInWithCredential and attaching listeners bound to the activity) sits inline inside the verify button's click listener. It runs only after the user enters a full code and we build the credential from verifyId and the typed code. The onVerificationCompleted callback already receives a ready PhoneAuthCredential, but its body is empty, so an auto-completed verification is thrown away. I'll move the sign-in chain into a private signIn(PhoneAuthCredential) method and call it from both the click handler and onVerificationCompleted. That keeps one success and failure path instead of two copies of the listener code. Building a fake code string to reuse the button path doesn't make sense, because the auto-verified credential may not come with a code at all.

In onVerificationFailed, the empty instanceof branches for invalid credentials and too many requests stay as they are. After dismissProgress() I'll show a long Toast with e.getMessage() and update the comment to match. The message could be null, which probably just gives an empty toast, so that's worth checking. A test should confirm that a completed-verification callback starts sign-in without any typed code, and that a failure both closes the dialog and shows the toast.